When a TLS handshake or another step fails after the HTTPS server accepts a connection, the empty catch drops the exception and leaves the accepted socket open. The client waits on it and descriptors leak. A failed connection should be closed before the server waits for the next one.

In the HTTPS accept loop, `serverSocket.accept()` times out every 50 seconds. That timeout ends up in a catch that does nothing, and the loop waits again. The same catch also takes failures from `setEnabledCipherSuites` and the handshake. Those failures happen after `socket` already holds an accepted connection, so the socket is never closed. The peer hangs until its own timeout, and each failed handshake keeps a descriptor.

My fix is to close the socket in the catch. First I have to tell "accept timed out" apart from "accepted, then failed". I do that by setting `socket` to null at the top of each iteration. Without the reset, a timeout would close the socket from the previous round, which by then probably belongs to a running transaction thread. The close itself can throw an IOException, and I ignore it so the loop keeps running. The comment should say that a failed handshake closes its socket and still uses no TID. A test should pin down that a connection which fails after accept sees end-of-stream, not a hang. The indication server gets the same close-on-failure treatment.